In the object list, removing an item from the planner does not stick. The row disappears, but typing in the search box or clearing it brings the item back. Once the query has been cleared, the displayed list and the full list also seem to become one list, so later changes can hit both. The trip list shares this filtering problem.

Separately, rows without a thumbnail sometimes show another item's photo after scrolling. The placeholder should stay. Removals should persist across filtering, and every row should show its own image or the placeholder.

Today the planner-removal click handler in ObjectListViewAdapter deletes the PlanerDao rows for the item but removes the item only from filteredObjects. The filter's performFiltering rebuilds its result from objects, so the next filter pass brings the item back. There is also an aliasing problem. When the constraint is null or empty, performFiltering puts objects itself into filterResults.values. publishResults then assigns that list to filteredObjects, and from that point both names point at one list. So whether a removal sticks depends on whether an empty query was ever published. TripListViewAdapter has the same empty-query branch.

I am fixing both halves together. The removal drops the item from objects as well as from filteredObjects. The empty-query branch of both adapters returns a new ArrayList copied from objects, made inside the existing synchronized block, and count still comes from objects.size(). The copy matters for more than neatness. If the two lists could still alias, calling remove on each could take out a second, equal entry. I am not stopping at the smaller fix of removing from objects alone, because the aliasing would still let sorting or removal leak between the two lists unpredictably. The stale comments in both files need updating to match.

For images, a recycled row whose item has no thumb keeps the placeholder, but a displayImage started for the row's previous item can still finish and overwrite it. I cancel the pending task on viewHolder.image in the no-thumb branch. In the trip adapter I do the same for holder.imageFirst when building the first image throws.

Whether objects is mutated off the UI thread while filtering runs probably still needs a look. Tests should check three things: a removed item stays gone after setting and then clearing a query; after an empty query, removing one item shrinks objects by exactly one; and a recycled row with no thumb ends up showing the placeholder.